The ad result callback for the home grid recycler is wired to the wrong fragment type and does not use the real RecyclerView and adapter API. It builds its grid layout manager without a context, calls the context getter and throws the value away, and sets orientation through an unclear method. It should attach to the home grid ad fragment and lay out non-empty ad lists correctly as a two-column horizontal grid.

Today `AdListenerForRecycler` holds a `HomeToolsFragment` owner. When a result arrives while the host activity is still alive and not finishing, and the data list is non-empty, it calls `fragment.getContext()` and discards the result. It then constructs `GridLayoutManager(2)` with no context and calls `x1(0)`, which is unclear but probably means "set orientation". Finally it hands the list to `adapter.setData`. The same pattern appears in `TodayFragment`, `AdListCallback2`, `ShareClickListener`, `TaskFragment` and `HomeModulesFragment`, and each of them passes a context to its layout manager constructor and calls `setOrientation`, with some also moving to `setLayoutManager` and `setAdapter`. I follow that convention here: I pass `fragment.getContext()` straight into the constructor and call `setOrientation(0)`, which keeps the horizontal orientation and two-column span.

The owner type becomes `HomeGridAdFragment`, in both the field and the constructor. That fragment must expose `hostActivity`, `recyclerView` and `adapter`, and its adapter must provide `setItems`, as `AdListCallback2` already uses for its adapter. I still need to confirm that against `HomeGridAdFragment`. The existing guards stay as they are: a null or empty list leaves the current layout manager and data alone, and results that arrive after the activity is gone are dropped. A test should check that a non-empty list installs a horizontal two-span grid and fills the adapter, and that an empty list changes nothing.